The settings screen crashes when the user's phone number has fewer than 7 characters, because the masking step assumes a full-length number. A short or unusual phone value should be shown as it is rather than bringing the screen down.

In SettingsActivity, the observer on viewModel.personInfoLiveData sets phoneTv to info.phone.replaceRange(3, 7, "****"). That turns 13812345678 into 138****5678. The comment above it already admits the phone must have at least 7 characters. Kotlin's replaceRange throws when the end index 7 is past the string length, so any shorter phone, including an empty string, crashes the activity as soon as the LiveData emits.

The smallest fix is a length check right at the call. If info.phone.length < 7, I show the raw value. Otherwise I keep the existing 3..7 mask. I could mask whatever middle part exists in a short number, but that invents a format nobody asked for, so showing it as is stays simpler. I'll also update the comment to describe the new behaviour. A test should check three cases: an 11-digit number still masks to 138****5678, exactly 7 characters masks all of 3..6, and lengths from 0 to 6 come back unchanged without throwing.